HttpUtils' request chain lets a caller pick GET or POST, but, as far as we know, every caller posts. The unused method choice makes the builder and its engine dispatch harder to follow, and it ties the class to a separate method-type enum. The chain should describe only what it does: build a post and send it through the OkHttp engine, with the documented chaining style unchanged.

Today HttpUtils keeps an HttpMethodType field that defaults to POST. post() and get() set it, and execute() builds an OkHttpEngine from mTimeOutLength and branches on the type to call the engine's get or post. If posting is the only real use, that field, the get() builder method and the branch are dead weight. I'll drop them, along with the HttpMethodType import. post() stays as a no-op that returns this, so existing chains such as with(context).post().url(url) still compile. execute() keeps calling onPreExecute first and then posts straight through a new OkHttpEngine. OkHttpEngine still has to implement get because IHttpEngine declares it, so I'll note there that HttpUtils only sends posts. I'll also need to confirm that no caller uses HttpUtils.get() anywhere.

The mTimeOutLength field also loses its default of 15. A chain that never calls setTimeOutLength will then pass 0 to the engine. I still need to check how OkHttpEngine treats 0 and whether every call site sets the length. A test should check that onPreExecute runs before the post, and that the url, params, callback and timeout reach the engine's post.